When the quick task input is dismissed by tapping the empty space above it, whatever the user has typed is thrown away without saving. The typed text should be kept as a draft and shown again the next time the input opens, but only that one time. A stray tap should not lose a half-written task.

In TaskInputActivity, a click on the v_space view above the input closes the activity without creating a task, and the text in et_input is probably just dropped. I want that text kept as a pending draft, not saved as a task. The next TaskInputActivity instance should pre-fill et_input with it and then clear the draft, so a third opening starts empty. Turning the dismissal into a real save would be wrong, because the user chose not to commit. The draft has to outlive the activity instance, so it probably belongs in shared preferences or another app-level store, not in saved instance state. It still needs a check whether an empty or whitespace-only input should clear any old draft.

The test signs in and marks external storage mounted, the same setup the other tests here use. It types a title that includes System.nanoTime so it is unique, taps v_space, and asserts that the activity is finishing. A second activity must show the exact text, and guidOf must still return null for that title, which proves no task was created. A third activity must show an empty field, which pins down that the draft is used only once.